The control center panel has a volume tile, but nothing checks that tapping it actually changes the media volume. A tap on the tile should set the music stream volume to the level at the tapped position, with the top of the tile meaning full volume. We want an automated check for this so a regression in the volume tile gets caught.

The accessibility service tests already cover pulling the panel open and toggling Wi-Fi through a tile, using helpers like applyTheme, connect, pull, idle, windows and tiles. Nothing exercises the volume tile, so its tap-to-level mapping could break without notice. I want a test that starts from a known state by setting STREAM_MUSIC to 0 through AudioManager. It then opens the panel, finds the tile whose content description is "volume", and sends a down and an up a quarter of the way down from the tile's top, at its horizontal center.

Because the tile fills from the bottom, that position should map to about three quarters of the stream's range. I compare against getStreamMaxVolume times 3/4 instead of a hard-coded number, so the test doesn't depend on the device's step count. I allow a tolerance of 1, since the level probably gets rounded to an integer step. Using a plain tap rather than a drag keeps the gesture simple and pins the position-to-level mapping directly. I read the audio state after idling so the panel's handler has run. The only file touched is the test; it needs the AudioManager import.